The AML checkbox card composable (AMLCheckBoxes) is hard to read and maintain because its calls into the Compose runtime go through names that say nothing: the composer type, group starts and ends, composition-local reads, node creation, remembered values and the recompose scope. Reviewers cannot tell from the code whether groups are balanced or what each call does. The same problem runs through the other composables in the app. I want this function to use the runtime's readable names for those types and operations, with no change in what it renders or how it recomposes.

Today AMLCheckBoxes takes a composer parameter typed as `g_2` and casts it to `h_2`. Everything after that goes through short names whose meaning is unclear. `L0` opens the function's group with key 850790347. `K0` and `S` open and close inner groups. `E` reads composition locals such as the colour table and density. `X`, `N0`, `g0`, `F` and `Y0` handle node creation. `l0` and `W0` handle the remembered interaction source. `Q` ends a node. `T` closes the function and returns a scope of type `A`, and `F` on that scope hands over the lambda that recomposes the function. The logic works, but you cannot follow the group structure without remembering what every letter stands for.

The fix is a mechanical rename to the runtime's own vocabulary. The parameter becomes `Composer`, and the cast becomes `ComposerImpl`. `L0` becomes startRestartGroup and `T` becomes endRestartGroup, which returns a `ScopeUpdateScope`. `K0` and `S` become startReplaceableGroup and endReplaceableGroup. `E` becomes consume. `X` becomes getApplier, and the instanceof check now tests against `Applier`. `N0` becomes startReusableNode, `g0` becomes getInserting, `Y0` becomes useNode and `Q` becomes endNode. `l0` and `W0` become rememberedValue and updateRememberedValue. The content lambda type `a_2` becomes `ComposableLambda`. I keep every group key, every argument and the order of every call exactly as it is, so behaviour cannot drift.

One trap is that the letter `F` means two different things here. On the composer it creates a node from the factory. On the returned scope it registers the recompose lambda. They have to map to createNode and updateScope respectively. A blind search-and-replace on `F` would get one of them wrong. The same care applies to `S`: inside the row body, three `S` calls and one `Q` close the groups and the node in a fixed sequence. That order has to survive exactly, or the group structure goes out of balance at runtime.

I deliberately leave some names alone: `i_2.l`, `l_2.x()`, the layout and material helpers, and the `D.f_2.a()` sentinel that the remembered-value check compares against. Renaming those has no clear target yet and widens the change. The file-level imports swap accordingly, with `Composer`, `ScopeUpdateScope` and `ComposerImpl` replacing `D.g_2`, `A` and `h_2`. `D.f_2` stays referenced by its qualified name.

The same renames have to land everywhere the old names appear. That includes the amortization variant of AMLCheckBoxes, the autogiro mandate list screen and the extra amortization view. Those also use `w` and `y`, which become changed and changedInstance, and `D.Y_2`, which becomes `State`. Functions that AMLCheckBoxes passes its composer into, such as AnswerDetails and AnswerFollowUps, probably need their parameter types checked as well, so the project compiles as a whole. If any file still imports the old names after the sweep, the build will point at it.

For verification, the project must compile, and the AML question screen should render identically for both enabled and disabled states. In the disabled state the two padding modifiers built with 12 still apply, and in the enabled state they do not. A test should tick an answer and check that the card recomposes. That pins down that the recompose lambda, AMLCheckBoxesKt$AMLCheckBoxes$2, is still registered with the same question, dispatcher, enabled flag and changed flags. A second check should recompose repeatedly and confirm the interaction source survives, which shows that remember still works.